The QR code scanner shows a frozen or black preview after the user leaves the app and comes back, because the camera stays stopped after the screen resumes. The scanner should start the camera again on return. It should also use the same Google Play availability check as the settings screen and the calendar menu.

Today QrcodeScannerActivity creates the preview and camera only when PrefUtils.isFullFeatureEnabled is true. onPause stops the camera, but onResume only calls super, so nothing restarts it. A session that was paused stays dead until the activity is recreated. The fix is to restart in onResume through startCameraPreviewSafely, guarded on preview and cameraSource both being non-null. That covers the case where the activity is finishing and no camera was ever built, and also a resume that comes before setupCamera has produced a source. I restart here instead of rebuilding the camera so an existing source is reused.

Other screens are moving to PrefUtils.isGooglePlayAvailable, so the scanner's gate switches to it as well. Where isFullFeatureEnabled is still called elsewhere needs a look. A test should pause and resume the activity and check that the preview runs again. With the gate false, the same cycle must not crash on a null preview.